The trainer selection view reads its XML attributes (name, description, avatar) by raw positions in the styleable array. If anyone reorders or adds attributes in the TrainerSelectionView declaration, the values get silently swapped, for example the name showing as the description. The view should pick up each attribute by its own identity, so that editing the attribute declaration cannot break it. The redundant view casts in its setup code should also go, as a small cleanup.

Right now getDataFromXml calls a.getString(2) for the name, a.getString(1) for the description and a.getResourceId(0, 0) for the avatar. A comment already warns that these positions depend on the declared order in the TrainerSelectionView styleable. Nothing enforces that order, so a reorder compiles cleanly and just shows the wrong text or drops the avatar. The aapt-generated constants R.styleable.TrainerSelectionView_trainerName, _trainerDescription and _trainerAvatar hold exactly these positions and follow the declaration automatically. Using them removes the hazard, which means the warning comment can go as well. The avatar keeps its default of 0, which setAvatar(int) treats as "leave unchanged", and the recycle still happens after all three reads, before the return. The SeekbarView reads have the same raw-index pattern and probably want the same treatment for consistency.

While I'm in this class, the casts on the findViewById results for mNameView, mDescriptionView, mAvatarView and mSampleView are redundant if the project compiles against an SDK where findViewById is generic (API 26 and later). I should confirm compileSdk before dropping them. A test should inflate the view from XML with distinct name, description and avatar values and assert that each lands in the right child. Ideally it would still pass if the attribute order in the styleable changed. It should also cover a missing avatar and a view built in code with null attrs.